getBluetoothLeScanners returns the wrong devices. It puts the SDK in classic Bluetooth mode, so it lists classic Bluetooth scanners wrapped as Bluetooth LE info, and it never finds real LE scanners. It should list only the scanners the SDK reports in Bluetooth LE mode.

Today getBluetoothLeScanners copies the mode sequence of getBluetoothScanners. It sets DCSSDK_OPMODE_DISABLED, then DCSSDK_OPMODE_BT_NORMAL, then wraps each entry from getActiveAvailableScanners in a BluetoothLeScannerInfo. The comment calls this intentional, since only the info class and type are supposed to differ. That is the bug. The SDK reports scanners per operational mode, so classic devices get labelled BLUETOOTH_LE and real LE devices never show up. The fix is to switch to DCSSDK_OPMODE_BT_LE after the disable step and to update the comment. I keep the disable step so the switch stays clean whatever mode was active before.

The test should attach scanners in several modes, including one in BT_LE (id 5 here). It should then check that getBluetoothLeScanners returns exactly that one id, with the LE class and type. The existing assertions for classic Bluetooth stay as they are. The test handler probably needs to support BT_LE as a separate mode, and that still needs a look.